When a game's draw yields fewer items than the game's minimum count, the detail list should still show that many rows. The extra rows should look like the game's own row for an empty ball. Today the fill step does not reliably produce the game's row count with the game's own empty-row look.

Today fetchFilteredItems tops the list up by calling ItemListHelper.fillItems with only the context and the items. That helper gets neither the target count (gameDef.minimumCount) nor what a missing row should look like. Each game maps balls to its own row type through its destination function, so a generic filler can't match what the game renders. I want the helper to take the items, the count, and a filler object, and append the filler until the list reaches the count. For the filler, I'll ask the game itself: calling destination with a single Ball.NONE and taking the first element gives exactly the game's row for a ball with no value. That is better than inventing a placeholder here.

Ball needs importing. The fill still only happens when fillMissing is true and items.size is below minimumCount. A test should use a game with a three-number range and a minimum count of five. It should check that the five rows are the three drawn ones plus two blank rows. Without filling it should get three rows.